When a video list reply fails to parse, the fragment keeps the bean from the previous reply and processes it again. The user sees stale status and list data as if the new request had succeeded. A failed parse should be treated as no reply.

The parsed reply lives in the field vedioBean. The handler assigns it from videoGson.fromJson inside a try block. When parsing throws, the catch only prints the stack trace, so the field still holds whatever the last successful parse left there. The following check, vedioBean != null, then passes. The code reads getStatus() from the old bean and goes on as if the new reply carried that data. The field's own comment even describes this reuse.

The smallest fix is to set vedioBean to null in the catch. The existing null check then skips the stale processing, and nothing else in the flow has to move. A local variable would also work. But other code probably reads the field, so clearing it keeps that code consistent and doesn't require touching every reader. I still need to check what the null branch does, so a failed parse is reported rather than silently ignored. I also need to update the field's comment. A test should feed one valid reply and then malformed JSON, and assert that the second reply's status is not taken from the first.